The main cleaner screen registers a watcher on the photo library but never removes it. After the screen closes, the watcher stays registered and can still fire photo rescans. The watcher should live and die with the screen, so that nothing is leaked and no stale callbacks arrive.

Right now resetSystemPhotoInfos builds a ContentObserver as a local variable, bound to a Handler on the main thread. It is probably registered with notifyForDescendants set to true on the external images URI, as the comment says. Because the only reference is local, nothing can unregister it later. The content resolver keeps it alive, and through it the activity, and onChange keeps calling safeSetPhotoPxInfos on a screen that is gone. I'll keep the observer in a field and unregister it in the teardown method. That method already clears IMMEDIATELY_OUT_STOP_FOR, so it is probably onDestroy.

I'll guard the unregister with a null check, since resetSystemPhotoInfos may never run before the screen is destroyed. If resetSystemPhotoInfos runs more than once, the field holds only the newest observer, so whether it can be re-entered still needs a look. The test should show that exactly one observer sits on MediaStore.Images.Media.EXTERNAL_CONTENT_URI after setup, and none after pause, stop and destroy.